The image loader behind the lists, banners and pagers is configured only when the main screen is created. Any other screen opened without the main screen running first, such as after the process restarts or under tests, hits an unconfigured loader. Every screen should find it ready.

Right now ActivityMain.onCreate calls AppUtils.setupActivity and then, separately, initialises ImageLoader with the default configuration if isInited is false. That makes image loading depend on the main screen having been created earlier in the same process. A screen that is restored on its own, or that a Robolectric test starts directly from an intent, can reach ImageLoader before it has any configuration. AppUtils.setupActivity already runs per activity and lazily fills in shared state such as appPrefName, so it is the natural shared hook. I'm moving the guarded init there, which needs no manifest change the way an Application subclass would. I still need to check which other activities call setupActivity, because only those benefit.

The init must keep the isInited guard so that repeated calls, one per activity, stay harmless. It must use activity.getApplicationContext() rather than the activity itself, so the singleton doesn't hold on to a screen. ActivityMain then drops its own block and both imports. A test should open home, start a follow-up screen directly, and check that its images load without an uninitialised-loader failure.